The amount fields in PaymentRequest have names that suggest key material (publicKey, printKey, secondaryKey, pinKey, merchantKey), but they actually hold monetary values: the original, tip, cash-back, surcharge and DCC amounts. Anyone reading or reviewing the class has to trace each getter back to its field to learn what it holds, and the misleading names invite mistakes when the class is changed. Each field's name should say which amount it holds and match the getter that returns it. Behaviour must stay exactly the same.

Each Decimal field in PaymentRequest is backed by exactly one getter, and the names do not line up. merchantKey is set from a copy of amount and returned by getDccAmount. printKey holds amount3 and is returned by getTipAmount. publicKey starts as secondaryAmount, is overwritten by setAmount and is returned by getOriginalAmount. pinKey holds amount4 and backs getSurcharge. secondaryKey holds amt5 and backs getCashBackAmount. Nothing in the class uses these fields as keys. The names are unclear and mislead the reader, and the existing comments already have to explain the fields in terms of the getters.

I'm renaming each field after its getter: dccAmount, tipAmount, originalAmount, surcharge and cashBackAmount. I could also rename the constructor parameters (amount3, amount4, amt5, secondaryAmount). That would change the constructor's signature names, which callers see through tooling, and it goes beyond the complaint, so I'm keeping this to the private fields only. Because the fields are private, no other file should need to change. A quick search for the old names is still worth doing in case reflection or serialization config refers to them.

The semantics have to survive unchanged. dccAmount is still assigned through Amounts.copyOf(amount), so later changes the caller makes to that argument do not reach getDccAmount. The other amounts are still kept by reference. originalAmount is still non-final, and setAmount still replaces it, so getOriginalAmount returns whichever value was stored last. tipAmount keeps its null initializer before the constructor assigns it. The other three stay final. I'll keep the two comments as they are, since they describe the getters and remain accurate.

A test should build a PaymentRequest with five distinct amounts and check that each getter returns the value passed in the matching position. This catches a swapped rename, especially between surcharge and cashBackAmount, which come from amount4 and amt5. It should also check that calling setAmount changes getOriginalAmount, and that changing the original DCC argument after construction leaves getDccAmount unaffected.